In the pull/debug code, several local variables have meaningless or misleading names. In this service, the copy result is held in a variable called `va`. The names should say what the values are, so the copy-and-report logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the pull service, a single-thread task copies `srcPath` to `destPath` with `DHFile.copyFile` and a callback. It then deletes the parent of `srcFile` and logs "nativeApp pull success" when the returned int equals 1, or "nativeApp pull fail" otherwise. That return value sits in `va`, which tells a reader nothing. Renaming it to `result` makes the success check self-explanatory. The rename is purely local, so nothing outside the runnable depends on it, and the comparison, the delete and the log messages stay as they are.

The same cleanup runs through the related debug code. Cryptic names such as `ww`, `getWindow`, `v`, `layoutParams1` and `file_model` become `debugIntent`, `window`, `visibility`, `appNameLayoutParams` and `fileinfoModel`. In each case every use inside the scope has to be renamed together, including the parameters of overriding callbacks. A quiet shadowing mix-up is easy to introduce there. No new test is needed beyond the build compiling and the existing pull flow still logging success or failure from the same copy result.